The binding constructors in OrdersBinding take a binding component typed as `j.k.e`, an unclear type name. Sibling bindings use yet other types for the same parameter. Every binding constructor should accept the standard androidx data binding component, so these classes fit the data binding API consistently and are easier to read.

OrdersBinding has a public constructor and a private constructor. Both take their first parameter as `j.k.e`. The public one forwards it to `ViewDataBinding.a` to map six views, then hands it on to the private one. The private one passes it to the `AppBarBinding` super constructor. The type name tells a reader nothing, and the related binding classes are inconsistent: some use `j.k.e`, others use `BindingComponent` from packages such as `binding.component` or `base.binding`. I want every binding class to use the same parameter type: `androidx.databinding.DataBindingComponent`.

The fix is to import `DataBindingComponent` and change both constructor signatures to use it, leaving the bodies alone. The parameter is passed straight to `ViewDataBinding.a` and to the superclass. So I still need to check that `ViewDataBinding.a` and the `AppBarBinding` constructor accept `DataBindingComponent`, and that callers pass a compatible value. The other bindings get the same treatment. A compile of all binding classes is the main check. A test inflating the orders layout should confirm the app bar, header and RecyclerView still bind.